In the discover dynamics list, scrolling makes items show the wrong state. Verified authors sometimes lose their verified badge, and the bottom separator goes missing on rows other than the third. Separately, an author with an empty or missing nickname can crash or mis-render the row. Every row should show its badge and separator correctly and handle a blank nickname cleanly.

In onBindViewHolder, iv_flag is set to GONE when the author is not confirmed, but nothing makes it visible again when it is. RecyclerView reuses holders, so a view once bound to an unconfirmed author keeps its hidden badge when it is recycled for a confirmed one. The same happens with v_bottom_seperate: it is hidden for position 2 and never restored, so any holder that once sat at the third slot keeps its separator hidden wherever it lands next. I fix both by adding an else branch that sets the view to VISIBLE, so each bind decides the state outright. I do not reset things in onViewRecycled; explicit branches in the bind method are simpler and match the existing style.

For the nickname, the code already computes nick, which stays null when the nickname is empty, and sizes the colour span from it. But the SpannableStringBuilder is still built from getNickName() directly, which can be null. I build it from nick, or an empty string when nick is null, so the text and the span length agree. A test should rebind one holder from confirmed to unconfirmed and back, and from position 2 to another position, checking visibility each time. It should also bind an author with a null nickname.